The QR code screen, like several other pager screens in the app, refers to AndroidX and OkHttp types and methods by short, unclear names: a pager adapter base class called `l`, overrides named `a`, `b` and `c`, and a cookie type called `m`. These names do not match the published library APIs, so the code neither reads clearly nor builds cleanly against the standard libraries. I want these screens written against the real public names, with the paging and network behaviour unchanged, so the code is easy to maintain and compiles normally.

Today `QrPagerAdapter` extends `l` and overrides `a(int)`, `a(View, int)`, `c(int)`, `b()` and `a(Object)`. From what each one does, these are the `FragmentStatePagerAdapter` contract. `a(int)` builds a `QrFragment` for a position. `a(View, int)` casts the result of the super call. `c` returns a page title from `pageTitles` using a modulo. `b` returns `pageTitles.length`. `a(Object)` returns -2, which is POSITION_NONE. The two `OkHttpDns.Callback` implementations, in the take-image and my-QR-code requests, take a `List<m>`, which is the OkHttp `Cookie` list. No one can tell any of this from the names alone.

I am mapping each member to its public name and leaving its body as it is. The base class becomes `FragmentStatePagerAdapter`, not `FragmentPagerAdapter`. The sibling screens that override the same `a(View, int)` and -2 pattern (upload records, coupons) come from the same `l`. The courier screen comes from a different class, `k`, and gets `FragmentPagerAdapter`. Keeping that distinction preserves how fragment state is kept. The `instantiateItem` override must take `ViewGroup`, not `View`. The `View` overload is deprecated, so overriding that one would leave the real entry point unchanged and bypass the cast. The constructor already takes `FragmentManager`, so it stays as it is.

The callback parameter becomes `List<Cookie>`, which only compiles if `OkHttpDns.Callback` declares the same type. That interface, and every other implementer across the project, probably has to move together. The same applies to call sites that build the adapter with `n()` or refresh it with `c()`. They need `getSupportFragmentManager()` and `notifyDataSetChanged()`, and this file still needs a look for any such calls.

The checks I would run: the app builds against unmodified AndroidX and OkHttp. The QR pager shows one page per title, with the expected titles. Calling `notifyDataSetChanged` still rebuilds the pages, because `getItemPosition` keeps returning POSITION_NONE. The `getTakeImg` and `getMyQrCode` callbacks still receive their responses, and their response handling stays the same.